In TagsActivity, the getString helper that reads a downloaded InputStream into a UTF-8 string has needless clutter. It catches IOException only to rethrow it, copies a String it already has, and uses an unclear counter name. It should read plainly while behaving exactly the same.

Today getString wraps its whole body in a try that catches IOException and immediately rethrows it. That adds nothing, because the method already declares throws IOException. It also wraps the result of byteArrayBuffer.toString("UTF-8") in new String(...), which only makes a redundant copy. The read counter is named len1 and initialised to 0 for no reason. The method buffers every 1024-byte read into a ByteArrayOutputStream and decodes only once at the end, so multi-byte characters split across reads stay intact. That behaviour has to stay.

I drop the try/catch so a read error still propagates to the caller and fails the download. I rename the counter to length and return the decoded string directly. The loop condition stays != -1 and the decoding stays UTF-8. A test should feed a stream where a multi-byte UTF-8 character straddles the 1024-byte boundary and check the decoded text. It should also check that an IOException from read reaches the caller.